Once a new year begins, the daily bonus stops appearing. The app and the reminder notification compare only day-of-year numbers. Right after New Year, today's number is lower than the stored last-collect day and the install day, so players get no bonus until those numbers are passed again. The bonus and its notification should be offered on any day it has not yet been collected, including across a year boundary.

Right now both DailyBonusReceiver and Dashboard require the current day of year to be strictly greater than PreferenceManager.getDbCollectDay() and getInstallDay(). These stored values carry no year, so in January a player who collected or installed in December is blocked for most of the year. The stored collect day has no year, so "not collected today" can only mean the day number differs. I'll use != for that check. The install-day check still needs a year to compare against, so I'll add getInstallYear(), which defaults to 0. The install test then passes if the day is past the install day or the current year is later than the install year.

In the unit test, I'll set the install day and collect day to TODAY + 2 and the install year to last year. Then I'll assert the receiver posts notification 0. ScreensTest gets a matching case that shows DailyBonusScreen.